The sparse trie that maps codepoint sequences to entries stores its own CharEntry type. The rest of the emoji pipeline works with androidx.emoji2's TypefaceEmojiRasterizer, so trie lookups cannot hand back objects that the rendering code can use. The trie should store and return rasterizer instances directly.

SparseTrie holds a CharEntry in its value field and takes one in insert. insert reads codepoints with getCodepointAt, starting at charListIndex. Per the doc comment, it walks down one child level per codepoint until it reaches charListSize, then stores the entry at that node. The trie logic never depends on anything CharEntry-specific except getCodepointAt. TypefaceEmojiRasterizer exposes the same method. So the cleanest fix is to retype the value field and the insert parameter to the rasterizer. I would rather do that than wrap or convert between the two types. Writing an adapter would add a copy per entry for no benefit.

Other code that fills the trie or reads value probably still builds or expects CharEntry. Those call sites need a look and must be switched over, and CharEntry may then be unused. A test should insert rasterizers with different codepoint lengths and check three things. Each rasterizer should end up at the right depth. Looking it up should return the same instance. Sequences that share a prefix should not overwrite each other.